The job tests for promotions, the treasure box, sale plans, challenges, materials, rewards, quick buy and the warehouse all extend LoggedInDriver and call its back() helper. The wanted outcome is that they run on the shared start driver, with its back-press helper, so that every job test uses one base and one vocabulary.

ActivityDetailJobsTest extends LoggedInDriver and calls back() after checking the ended promotion's page. Other job tests use back() the same way, sometimes just to leave a screen and sometimes to assert which activity comes back, for example assertEquals(box, back()). The plan is to move all of these tests onto StartDriver. In its vocabulary the helper is pressBack(), which probably returns the activity now on top, just as back() does. So the change here is mechanical: swap the import, the superclass and the call. I would rather not keep LoggedInDriver as a thin alias, because that leaves two names for the same thing.

What still needs a look is whether StartDriver gives the logged-in state these tests expect, and whether follow, waitForText and tap behave as before. Then, if no test still uses it, LoggedInDriver can go. The test itself stays the same: the ended promotion shows "活动已结束", and after the back press, goods on the A11 page still earn their reduction.